Dragging and swiping items in our RecyclerView lists does not work properly. The touch-helper callback is written against unclear short names (`o.a`, methods `b` and `a`) rather than the standard AndroidX touch-helper API. It also never handles a move or a swipe, so a dropped item snaps back and a swiped item stays in the data. The callback should plug into the normal AndroidX touch helper. A dragged item should stay where it is dropped, and a swiped item should be removed from the adapter's data. Header, footer, load-more and empty rows must stay fixed.

Right now `DragSwipeCallback` extends a class named `o.a` imported from `c.n.e.o`. It overrides two methods called `b` and `a`. From their bodies, `b` returns movement flags (0 for fixed view types) and `a` is the clear-view hook that resets the dragging and swiping tags on the item view. Those tags are keyed by ids on `d.c.a.a`. Nothing in the class reacts to a move or a swipe. Whatever `o.a` provides for those callbacks, our data list is never touched. The drag indicator and swipe gesture run, but the adapter's contents do not change.

The cause is twofold. First, the callback is not tied to the plain AndroidX API, so it cannot be dropped into an `ItemTouchHelper` that the rest of the project now uses. `TouchHelperHolder` also has to change its `touchHelper` field to `ItemTouchHelper` in step. Second, the data side of the gesture is missing. I'll make the class extend `ItemTouchHelper.Callback` and rename the two overrides to `getMovementFlags` and `clearView`, keeping their bodies. The tag ids should come from `com.chad.library.R.id.BaseQuickAdapter_dragging_support` and `BaseQuickAdapter_swiping_support`, matching the resources the rest of the code uses for these tags.

For `onMove`, the adapter is our new `BaseAdapter`, which exposes a public `data` list. A plain swap of `from` and `to` would only be correct when the two positions are adjacent. The touch helper can report a target further away, for example on a grid or during a fast drag. Rotating the sub-list between the smaller and larger index by one step moves the source to the target and shifts everything in between. That matches what `notifyItemMoved(from, to)` tells the RecyclerView. I rotate by -1 when moving down and +1 when moving up. `onSwiped` removes the item at the holder's adapter position and calls `notifyItemRemoved`, so the removal animates.

Fixed rows matter. `getMovementFlags` already returns 0 for them, but `onMove` can still be asked about a fixed target when a normal item is dragged over a header or footer. So I return false if either the source or the target is a fixed type, and `onSwiped` bails out on a fixed holder too. `BaseAdapter.isFullSpanType` lists the header, load-more, footer and empty types. I still need to check how `isFixedViewType` decides which types are fixed.

One dependency is worth confirming. `subList`, `Collections.rotate` and `remove` need a mutable list. `HistoryActivity` feeds `Arrays.asList(...)` into `setNewData`, but `setNewData` copies into a new `ArrayList`, so the adapter's list stays mutable. I read the adapter through `recyclerView.getAdapter()` in `onMove` and `viewHolder.getBindingAdapter()` in `onSwiped`. Both cast to `BaseAdapter`, so the callback should only be attached to lists backed by it. Other callers of the old short-named API probably need the same renaming. `GridSpaceDecoration` already moves to `getChildViewHolder` and `getViewLayoutPosition`.

Tests should cover four things. Dragging item 0 to position 3 in a list of five should leave the old items 1–3 shifted up and the dragged item at index 3. The reverse drag should work the same way. A swipe should shrink `data` by one and remove exactly the swiped element. `onMove` should return false whenever the source or the target is a header, footer, load-more or empty type, leaving the data unchanged.